The chapter download screen no longer builds against the shared screen-content and download-queue view model code that the author and reader screens now use. It should again load the manga's chapters, set the loading state from the "detail" extra, and show its content.

Right now the activity keeps a private `viewModel` of type `DownloadQueueViewModel`, writes the loading state through `loading.value`, and hands `setContentExtends` a bare `ScreenContent()`. The sibling activities are moving to one `ScreenContent` that takes the activity plus a numeric screen id and is then invoked (author uses 1, reader uses 3). That shared content probably reaches the activity's view model, so the field cannot stay private, the same as in the reader activity. `loading` also looks like a plain property now rather than a state holder, so I assign `showDetail` to it directly.

I pick id 2 for this screen, which is not yet used by the author (1) or reader (3) screens. I still need to check that the shared content maps 2 to the download queue. The ordering stays the same: `loadChapters(mangaId)` runs first, then the loading flag is set, and then content is set. `showDetail` is still false when the extra is missing. A test should check that `loading` matches the extra in both cases, and that id 2 renders the download queue UI.